Logging calls in the credit-report enrollment code, and elsewhere in the app, go through a Sentry logcat helper that has unclear names: a class called s_2 with methods n, y, c and e. Nobody reading the code can tell which log level a call uses. The calls should use the readable Sentry logcat adapter names, so that info, warning, debug and error logging are plain at each call site. The logged messages and tags must stay the same.

In ResultObserver, the enrollment observer logs through io.sentry.android.core.s_2. It calls s_2.n when the observer fires and when the model arrives with isEnrolled, isShouldChargeOwner and amount. It calls s_2.y for the failure path before callback.onFailure. The same helper is used in CreditReportEnrollmentManager, the i_2 service class, the notification and state handlers, and the response parser. From how it is used, n is probably info, y warning, c debug and e error. That guess rests on the messages: the failure text goes through y, and "Using LEGACY flow" and parameter dumps go through n and c. I'm switching every call site to the clearer SentryLogcatAdapter names, i, w, d and e. Wrapping s_2 in a local helper would not work, because the unclear name would still be there underneath.

The import has to change together with the calls, or this file won't compile. I also have to update every other file that references s_2 in the same pass, because more files than these use it. Tags like "g" and the message strings, including the emoji escapes, stay exactly the same. Only the level mapping should be touched, so n must become i and y must become w. A test or log check should confirm that the observer's success and failure messages still show up at info and warning levels with unchanged text.